The helper methods in Global that talk to a UMMD server through IUMMDDebug.invoke pass bare integer command codes such as 0, 1, 5, 16, 17, 20, 22, 25 and 26. Nobody reading the code can tell which command each number means, and if the server-side numbering ever moves, these call sites break silently. I want every invoke call in this class to refer to its command by a meaningful shared name, so the intent is readable and the codes stay in step with the rest of the project. Runtime behaviour should not change.

Today the static helpers in Global cast a target object to IUMMDDebug and call invoke with a literal integer plus an argument array. getPathsFromId uses 16, getExistenceFromId 17, getChannelsFromId 25, getDataSourcesFromId 26, getDataSourceInPath 20, the version getter 22, the command-peer getter 1, and the command-peer setter 0. The three server-lookup loops all probe a candidate server with invoke(5, null), and the first one that answers without an exception is kept. Each number is a protocol command understood by the server, but the only hint at its meaning is the method name around it. For the probe calls there is only a nearby comment, and that comment describes the probe, not which command 5 is.

That is the real problem: these are magic numbers spread across one class, and they must match whatever dispatch the server does on the other side. A typo or renumbering would compile fine and fail, or do something else, at runtime. I want a single named source for these codes. A Constants class holding command identifiers fits, and I intend to use names like CMD_ID_TO_CLIPNAMES, CMD_ID_TO_EXISTS, CMD_ID_TO_CHANNELS, CMD_ID_TO_DATASOURCES, CMD_PATH_TO_DSRCS, CMD_VALIDATE, CMD_GET_CMD_PEER, CMD_SET_CMD_PEER and CMD_GET_VERSION. One option is private constants inside Global. That would only fix readability here, and any other caller of invoke would keep its own copy of the numbers. A shared class is the better choice. Those names must already exist on Constants with exactly the current values, and I still need to check that. If any are missing, they have to be added there with the same integers. Otherwise the calls won't compile, or worse, they'll send a different command.

Since no other code file changes with this, I'm assuming Constants already defines these. Before starting I'll confirm that each name maps to the number it replaces: 16, 17, 25, 26, 20, 5 (used three times), 1, 0 and 22. The values need to be compile-time int constants so the generated calls are identical. The mapping for 0 versus 1 needs particular care, since set and get peer are easy to swap. The same goes for 20, the path-to-data-source lookup. Edge cases like a null argument array for the validate and version calls stay as they are, because only the first argument is touched. The instanceof check before the version call also stays.

I'm not changing argument shapes, casts, or exception handling, so callers see no difference. I'll also search the project for other literal invoke codes. They probably exist on the server side or in other clients, and they should move to the same constants eventually, but that is outside this file.

For testing, the useful pin is a check that each constant used here equals the integer the server dispatches on. A mock IUMMDDebug that records the command code could then show that, for example, getExistenceFromId passes 17 and the lookup probe passes 5. That guards against drift if someone edits Constants later.